The adapter and view holder code in the app-library and more-apps screens uses meaningless parameter and local names such as `i` and `displayedapps`, plus leftover unused locals. That makes the view-type and position logic hard to read and review. Rename these to say what they hold, with no change in behavior.

The `CategoryViewHolder` constructor takes an `int i` and compares it to `categoryAppsAdapter.appLibraryViewType` to decide between the list row and the ads row. Nothing at this spot says that `i` is the view type passed on from `onCreateViewHolder`, so the branch reads like an index check. I am renaming it to `viewType` to match the renamed parameter in `CategoryAppsAdapter.onCreateViewHolder`. The same rename pass covers sibling code: `onBindViewHolder` positions become `position`, the `AppClickListener` argument becomes `type`, and the local `displayedapps` becomes `hostActivity`. In `HomeSystemAppsAdapter` and `HiddenAppsAdapter`, I drop the unused `tutorialShown` local, which leaves their `AppConfig` imports unused, so those go too.

This is purely a rename in a constructor parameter, so there is no new edge case. The null-field comment and the view-type branching stay as they are. A test need only confirm that both view types still build holders as before, with the list fields set for `appLibraryViewType` and the ad fields set otherwise.